With a lock set, sharing a note from the note editor opens the system chooser, and coming back to the app then asks for the pattern or password again. The same is wanted for the "open security settings" snackbar action on the lock setup screen: coming back from there should not lock either. The app should only skip the lock when it really sent the user away, and only for that one return. Sharing an empty note sends nobody anywhere, so it must not turn the lock off for the next time the app is left.

The lock test already checks that coming back shows the lock screen unless the app itself sent the user out, and that the next plain trip to the background locks again. It does not check sharing from the note editor, and it does not check the return from the security settings action. After the snackbar test starts the ACTION_SECURITY_SETTINGS intent, it stops. Neither path is pinned down, so a lock after sharing, or after the settings detour, would go unnoticed.

The fix itself is probably in the app's lock handling and in the editor's share path, which I still need to look at. The share path goes through the page. The editor asks the WebView for RE.getHtml() and only acts once the callback returns the HTML. That is why the test needs ShadowEditorPage on this one test through @Config(shadows = ...). It must also finish the page load by calling onPageFinished on the shadow's WebViewClient, click btnShare, and then answer the pending script. Only then does anything get started.

EditorTest already has a helper that checks the last script is RE.getHtml() and feeds the quoted HTML to the callback. PictureTest needs the same. So I am moving that logic into ShadowEditorPage as answerHtml. Each test then calls it, and I avoid copying the JSONObject.quote dance a third time. In LockTest I add a small share(html) helper that does the page load, the click and the answer, then idles. The idle gives whatever work follows the callback a chance to run.

The case that matters most is the empty note. A page holding only "<p><br></p>" should not start the chooser. If the share path marks "user sent away" before it knows whether anything will be shared, the empty share would wrongly let the next return skip the lock. So after a real share I assert the next started activity is an ACTION_CHOOSER. After one background and foreground cycle I assert nothing was started. Then I share the empty page and let the test's existing final background and foreground run; that cycle must show the lock again. This also checks that the skip is spent after one return.

I reach the editor the way a user does. I tap the second quick menu item on the main screen to get ListNoteActivity, then btnAddNew to get NoteEditorActivity. That way the chooser is started from an editor opened inside the app. For the security settings test I add one cycle after the intent and assert no activity is started.